The new time card header still reports the user's choices through the older action type. It also calls the date picker and select-field components with parameter names they no longer use. As a result it does not fit the v2 time card screen, which runs on a view-event contract, and it no longer builds against the current design-system components. Choosing a date and tapping the employee or role field should reach the screen's view-event handler. The header should keep showing the same values, so the new-time-card flow works again on the v2 stack.

Right now `NewTimeCardHeader` takes an `onAction: (Action) -> Unit`. It sends `Action.NewTimeCardAction.UpdateDate`, `OnEmployeeListRequested` and `OnRoleListRequested` when the user picks a date or taps one of the two select fields. The rest of the v2 time card feature is moving to a contract-based setup, where the screen exposes `TimeCardViewContract.ViewEvent` and the view models consume events. The employee picker view model is getting the same treatment. So the header has to speak the screen's event type and not the old action hierarchy.

I'm replacing the callback with `onEvent: (TimeCardViewContract.ViewEvent) -> Unit`. Each interaction maps to one event: `OnNewTimeCardDateSet(date)` for the date, `OnEmployeeNameClicked` for the employee field and `OnRoleSelectionClicked` for the role field. I don't want an adapter that turns old actions into events. That would keep the dead `Action` path alive and hide the intent at the call site. The header has no logic of its own beyond forwarding taps, so a direct rename is the simplest option.

The components it calls have moved on too. `DatePickerWithDialog` now takes `onDateSelected`, `selectedDate`, a plain-string `placeholder`, an `AnnotatedString` `label`, and a `trailingAccessory` whose icon description is `contentDescription`. It also appears to need `ExperimentalMaterial3Api`, so I'm opting in on the composable. `SingleItemSelectField` now uses `label`, `placeholder` and `selectedItem`, plus a `value` parameter. I pass null for `value` so that `selectedItem` alone drives what is shown, and the placeholder still appears when the employee or role is null. `maxDate = today` stays, so future dates remain blocked.

There are two behaviour details to watch. The old call passed `patternDate = DatePattern.DayOfWeekShort`. The new picker signature I'm targeting has no such argument, so the shown date format falls back to whatever the component uses by default. I need to check that this is acceptable and doesn't quietly drop the weekday. The employee title used `fullName`. I'm building it from `firstName` and `lastName` and trimming it, probably because the employee type on the header doesn't give a ready-made full name in the form I need. The trim handles a missing first or last name without a stray leading or trailing space. A name that is blank on both sides would leave an empty title and not the placeholder, which is worth keeping in mind. `roleName` is still shown exactly as given.

Elsewhere, every caller of `NewTimeCardHeader` must pass `onEvent` in place of `onAction`. The three events need to exist on the contract, and the screen's view model has to handle them: update the date in state, and open the employee and role pickers. I still need to look at what currently handles the old `NewTimeCardAction` cases so that none of that behaviour is lost in the move. The comments in the composable that mention `onAction` should say `onEvent`.

A Compose UI test should pin this down. It should check that choosing a date sends `OnNewTimeCardDateSet` carrying that exact date. It should check that tapping the employee field sends only `OnEmployeeNameClicked`, and that tapping the role field sends only `OnRoleSelectionClicked`. A null `selectedEmployee` or `roleName` should show the matching placeholder. A set employee should show "First Last" with no extra whitespace when one part is empty. The date picker should not allow anything after `today`.